On the feedback form, tapping the add-picture tile brings up an explanation before album access is requested. If the user declines that explanation with 取消, the form must come back clean, with no leftover dialog over it. Today nothing checks this.

In FeedbackTest the existing cases cover filling in and submitting the form, including the uploaded attachment path and telephone. The path where the user opens the album explanation and backs out is not exercised. Tapping iv_logo on the first tile of the form's recycler view should show a PermissionInfoDialog. Pressing tv_cancel on it should close it and leave nothing behind. It is easy to get this wrong, for example by having cancel fall through to another prompt. Whether the app does that today probably still needs a look at the dialog's cancel handler.

I want to pin the outcome down through the driver rather than with mocks, so the test follows the real navigation. It enters home as boss01, goes to the second top tab, taps tv_feedback, and waits for FeedbackActivity. It taps the first tile and runs the clock briefly, then asserts the dialog is a PermissionInfoDialog. It clicks tv_cancel, runs again, and asserts that driver.dialog() is null. That needs assertNull imported. The short run after each tap lets posted work settle before the check.